The shared BridgeBaseAdapter base class has changed its contract. Its item-layout hook has been renamed, and getItem no longer returns the entry type directly. As a result SimpleSelectAdapter no longer compiles. It needs to be brought back in line with the new base so the simple select list builds and renders as before.

SimpleSelectAdapter overrides getItemLayoutId to return item_simple_select_layout. In bindView it assigns getItem(position) straight to a Map.Entry<String, String>. The base adapter's API is being reworked: the layout hook is now getItemLayout, and AddressAdapter and OrderListAdapter are being renamed the same way. OrderListAdapter's getViewHolder also becomes createViewHolder, so this adapter's view holder override probably needs the same rename. I still need to check that. The base class change to getItem suggests the new getItem returns Object rather than the generic type. I'll add an explicit cast to Map.Entry<String, String>.

The cast is unchecked, but the adapter's data is declared as Map.Entry<String, String>, so it holds in practice. Changing the base class's generics is not this file's concern. I'm keeping the identity comparison with selectEntry as it is, because the cast returns the same object reference. A test should confirm that the layout resolves and that the selected entry still highlights both the label and the check view.